Several fragments and activities carry dead code. Local variables such as Token are read from a JSON response and never used, temporaries are returned immediately, and there is an unused import. This clutters the code and triggers compiler and lint warnings. The wanted outcome is the same behaviour with that noise removed.

In MovimientosFragment the response parser binds the first top-level JSON value to a MovimientoJSON, stores it in a local `mov`, and returns it on the next line. LoadJSON then reads `response.getToken()` into `Token` and never uses it. The same pattern repeats in the notification, purchases, purchase history, coupon detail, survey and personal-data screens. There are also unused locals in MisDatosFragment and EncuestaFragment, and an unused list and ArrayList import in InitActivity.

I plan to return the readValues(...).next() result directly and delete the unused Token reads. I am keeping the getMensaje, getCodigo and getRespuesta calls and the Codigo check as they are, because they drive the logic. A getter such as getToken could in principle have side effects, but here it is probably a plain Jackson-bound accessor, so dropping the call should not change behaviour. No new tests are needed. The existing screens should still parse their responses and react to CODIGO_OK exactly as before.